The recipe sync in the app.sync package does not compile against the current CatalogRepository. `syncRecipes` refers to a recipe DAO name that the repository no longer exposes, and it cannot resolve the `copy` helper it uses. Recipe sync needs to build and run again, marking recipes for deletion or upserting them as before.

`syncRecipes` compares a product's current recipe with the incoming one. When the incoming recipe is null, it copies the current entity with `SyncStatus.PENDING_DELETE` and sets both `updatedAt` and `deletedAt` to `now`. When the two are equal, it does nothing. Otherwise it copies the incoming recipe with the product's id, the next sync state (starting from `PENDING_CREATE` if there is no current recipe) and `updatedAt = now`. Both writes call `syncer.productRecipeDao.upsert`. The repository now exposes that DAO as `recipeDao`, so that accessor probably no longer exists and both call sites break.

The fix is to point both upserts at `syncer.recipeDao` and to add an import of `app.checkout.copy`, because the `copy` calls here now have to resolve to the helper in that package. The sync logic itself stays as it is. I should check that no other file in the sync code still uses the old DAO name. A test should pin down three things: a null incoming recipe produces a pending-delete upsert with `deletedAt` set, an equal recipe produces no write, and a changed recipe is upserted with the product's id and the advanced sync state.